Many element getters return a child group as a typed array, but they cast the result of toArray to the same array type twice in a row. The second cast does nothing and clutters the code. Each getter should keep a single cast, return exactly the same array, and behave no differently.

In getChannelLogOutputReleasing, the result of featureArray.childGroupList.toArray(new ChannelLogOutputReleasingBaseElem[0], 2) is cast to ChannelLogOutputReleasingBaseElem[] twice. The second cast re-casts a value that already has that static type, so it has no effect at compile time or at run time. It is only noise, and tools probably flag it as a redundant cast. The same double cast shows up in many other generated-looking element getters, such as MenuLevelElem, LegacyFBFElem and ControlGroupOeoElem. Some of these wrap the inner cast in extra parentheses, so I'm cleaning them all up together.

I'm keeping one cast rather than removing both. toArray probably returns a more general type, so a single cast is still needed. Only the duplicate goes. Behaviour is unchanged: the same typed prototype and the same child group index, 2 here, are passed, so an empty group still yields an empty array. Tests don't need new assertions. Existing getter tests should simply still pass.